In the project list screen, the local variable that holds the search view's search button is named `searchClose`. It actually fetches `R.id.search_button`, not the close button, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

At present the fragment clears focus on the search view and looks up `R.id.search_button` as an ImageView. It applies a red color filter to it. On Lollipop and above it also sets an image tint list built from `R.color.white`. The comment right above already says the fetched view is the search button. The variable is still called `searchClose`, which suggests the close icon. Someone editing this later could easily think the close icon is being styled. This is one of several naming cleanups in the codebase, alongside renames such as `editor1` and the news detail intent variables.

I rename it to `searchButton` and update the two uses in the same block. The lookup ID, the color filter, the SDK check and the tint stay exactly as they are, so nothing visible changes. I won't switch the ID to the close button, because the comment shows the search button is the intended target. There is no new logic to test; a successful compile and the same icon colors confirm the rename.